The behaviour tests for the More and Settings screens cover too little, and some of their checks depend on timing. The BACK confirmation is checked only from the More screen, when it should be checked on every tab. A status row's long-press menu is never shown to survive the screen locking and unlocking while it is open. Following the official account is checked after a fixed wait, even though the follow completes off the UI thread, so the test can fail by chance. I want tests that cover these flows and pass reliably.

Today the More test taps through every screen and then ends by sending a BACK press and release to the More activity, cancelling the confirmation dialog and asserting that main is not finishing. That check now belongs to the tabs test, which sends BACK on each tab in turn. So I drop it here, along with the KeyEvent import it needed. Keeping both would only repeat the More-screen case.

For the favourites flow, I want to show that a row's long-press menu can be opened, left while the activity pauses and resumes, and then cancelled without leaving the list broken. The shared AppDriver.cancelMenuAfterLock helper does exactly this: it long-presses, calls away on the row's activity, clicks the negative button and idles. I call it on the first row just before the real long press that favourites it. The next assertions, that the dialog's first item still favourites, then show the list still works after the pause. The messages, profile and others-profile tests use the same helper, which keeps the scenario identical across screens.

In the about screen, tapping weiboFoucs currently idles for 600 and then asserts that the friendship exists. The follow probably runs on a background task, so a fixed idle is a guess about how long it takes. I replace it with AppDriver.waitFor on the existsFriendship predicate and assert what it returns. That pins down the outcome, that "abe" ends up following the account, whatever the scheduling. I still need to confirm how waitFor bounds its polling, so that a failure fails rather than hangs.